The campaign sync code is hard to read because its names don't match what things are. A SyncContext is held as "container", the CampaignFlags object is called "eventSink", and there is a redundant conversion to a list before looping. Across the campaign sync code, names should say what the values are, with no change in behaviour, so maintainers can follow the cleanup and sync logic.

In CampaignCleanupCallback the constructor holds a SyncContext under the name container. It reads campaignContainer from it when items is null. Otherwise it takes container.campaignFlags into a local named eventSink and then calls eventSink.eventSink.putValue(packageName, false, true) for each tracked package name. That doubled eventSink reads as if a sink sits inside a sink, when the outer object is really the flags. The loop also calls toList() on a set that forEach can iterate directly. I'll rename the property to syncContext, the local to flags, and drop toList(). The package names are already deduplicated by toSet(), so the writes don't change. Each is still a false value with commit true, made before the continuation resumes.

This pass also touches RewardCampaignSync, CampaignFlags, CampaignContainer and SyncCampaignsTask. Those renames are installedPackages/filter, taskSync/timeSync and recordMapper, plus a typed List<AppCampaign> return that removes the unchecked cast. Other users of helper, packageNameMapper or map probably need updating and still need checking. A test should pin down the null-items path and confirm that each reported package gets false stored before the result resumes.